The update callback class uses unclear parameter names. The constructor takes an "mUpdateClient" argument with a field-style prefix, and the two store-error callbacks take a bare "int i". We want descriptive names so the code reads clearly, with no change in behavior.

UpdateCallback implements CheckUpdateCallBack. Its constructor stores the activity and an AppUpdateClient. The client parameter is named mUpdateClient, even though the "m" prefix is a member-field convention and the field itself is updateClient. The assignment also has a stray double space. onMarketStoreError and onUpdateStoreError take an int named i, which says nothing about what it holds. I'll rename the constructor parameter to updateClient, which shadows the field, and assign it through this.updateClient, which still reaches the field. I'll name the error arguments responseCode, since an int in these error callbacks is probably a result code from the store. Both error bodies stay empty.

The same cleanup is happening in the IAP helper, where mClient becomes client and a misspelled continuation token parameter is corrected. Renaming parameters does not change the overridden method signatures, so the interface contract and behavior stay the same. No caller needs to change, because Java binds arguments by position. The only check needed is that it compiles and that the constructor still fills the field. A unit test could build an instance and assert the stored client is the one passed in.